Two permission registrations for the tsirm pages are wrong. Looking up the operations for tsirm_srrsm returns only 5 entries, so buttons such as bar_peredit, bar_persave and bar_conedit lose their permission binding; the full list for that page should be returned. Also, the combofield options on tsirm_assessmenttpl (scoring, blind review/appeal, cancel interview) are checked against the generic permission form set instead of the tsirm one, so the checks resolve against the wrong form.

The static block fills OP_PERM_ITEM_MAP with a plain put for "tsirm_srrsm", and the test currently expects getPermItemOp("tsirm_srrsm") to return 5 items. That count does not match the set registered here, so the key is probably written more than once, and whichever write lands last replaces the others. I want this registration to apply only if nothing else has already claimed the key, and I don't want to silently overwrite other entries. Switching to putIfAbsent does that without changing how other keys are registered. I still need to check where the competing 5-item registration comes from and confirm that it does not run before this one. Otherwise putIfAbsent would keep the wrong set. The regression test should pin the size for tsirm_srrsm at 14 rather than 5.

Separately, in OP_PERM_ITEM_PROPERTY_CHANGED_MAP, the tsirm_assessmenttpl entries for combofield values "A", "B", "D" and "cancelIntv" pass PERMFORMSET. Every other tsirm registration near them passes TSIRMPERMFORMSET or PERMFORMSET_IR. I'll change all four to TSIRMPERMFORMSET and keep the permission item ids ("4715a0df000000ac", "2ACKWZY+YRPX") as they are. A test asserting the form set on those property-changed entries would be worth adding.